The activity trends screen has three problems. When the user scrolls back and older days, weeks or months are loaded, the new bars are added to the data but the chart does not show them. The child listener on the activity database stays attached after the fragment's view is destroyed, so it keeps firing and leaks the fragment. The first rescale of the visible bars after scrolling settles runs off the main thread, where it is unreliable. The screen should show loaded history, release its database listener with its view, and do that first rescale on the main thread.

Right now `prependDays`, and the matching month and week loaders, append five `ActivityReport` entries to `entries` when `canLoadOlder` is true. The method comments call this prepending, but each new entry goes onto the end of the list while the calendar steps backwards. Nothing tells the RecyclerView adapter about them. The data grows, but `graph` never learns it, so the new bars are missing or appear only after some unrelated full refresh, and item positions can get out of sync. Since the five items are always appended at the tail, the exact notification is `notifyItemRangeInserted(entries.size() - 5, 5)` on `graph.getAdapter()`, called inside the `canLoadOlder` branch right after each loop. I prefer this to `notifyDataSetChanged`, which would rebind every bar and throw away the scroll position and animations. The count of five has to match how many items each loop actually adds. The day loader's comment says five days, and I'll check that the month and week loops also add exactly five so the range is correct.

The database listener is a second leak. `onCreateView` passes a new `NoopChildEventListener(this)` to `activityDatabase.addChildEventListener`, and it is never removed. Every time the view is recreated, one more listener holding the fragment gets attached. I'll store it in a `childEventListener` field and remove it in `onDestroyView`. That lifecycle call pairs with `onCreateView`, which is where it is added, so each creation gets one matching removal. `onDestroy` would not be a good fit because the view can be torn down and rebuilt several times in one fragment instance. The field is assigned just before `onCreateView` returns, so in normal flow it is set whenever `onDestroyView` runs. `activityDatabase` is used earlier in that method, so it should be non-null too.

For `snapAndUpdate`, the first call sets up an `Observable.just` with the first and last completely visible positions, runs `computeRange` on `Schedulers.computation()`, and observes on the main thread into `LineAnimationObserver`. `computeRange` rescales the visible bars, and it probably reads or changes `entries` and adapter state that the UI thread uses at the same moment. Doing that on a worker thread risks races with scrolling and binding. Moving `subscribeOn` to `AndroidSchedulers.mainThread()` keeps the reactive chain and observer unchanged while making all the work happen on the UI thread. The work covers only the visible range, so it should be cheap enough for the main thread. I'll update the doc comment so it says the rescale happens on the main thread.

I'm deliberately leaving `initialLoad` and `disposables.clear()` alone; this change is only about these three problems. I also need to add the `ChildEventListener` import for the new field's type.

Tests should check a few things. After each older-data loader runs with `canLoadOlder` true, the adapter's item count should grow by five and an insertion at the tail range should be reported. When `canLoadOlder` is false, nothing should be reported. After `onDestroyView`, `removeEventListener` should be called with the same instance that was added. Creating and destroying the view repeatedly should leave no listeners attached. Finally, the first `snapAndUpdate` should run `computeRange` on the main looper.